The price list in search crashes or misbehaves while scrolling. Recycled rows come back without their view holders, and the adapter reports fewer row types than it actually produces. Scrolling should be stable, and each row should be reused only as a row of its own kind, so prices show correctly without crashing.

In PriceAdapter.getView, each branch inflates a layout when convertView is null, creates a CommonPriceHolder or SinglePriceHolder and looks up priceView. It never calls setTag on the new view. When the ListView later hands that view back for reuse, the else branch casts convertView.getTag(), which is null, so the next holder.priceView access throws a NullPointerException. The fix is to call convertView.setTag(holder) right after the findViewById in every inflate branch: the common-price branches and the single-price branch. That keeps the existing holder pattern instead of dropping it and calling findViewById on every bind.

getViewTypeCount returns 2, but the adapter probably has more row kinds than that. getItemViewType most likely returns values up to 4, and ListView needs every type to be below the count, or it fails in its recycler or reuses a view of the wrong layout. I will check that getItemViewType really returns values 0 through 4 and set the count to 5 to match. A test should scroll a list that mixes every row type and check that reused rows keep the right holder and text.